The network layer's methods, such as GradeSubscribe.getCateRes, return a stream type named yf.l_2 whose meaning is unclear. Callers, and anyone reading the API interface, should see RxJava's io.reactivex.Observable, so the code reads and composes as standard RxJava.

Today getCateRes returns l_2<HttpResult<CateRes>>, imported from yf. It calls ApiUtil's service and applies BaseSubscribe.compose(). The same unclear type appears on the Retrofit AppService methods and across the other Subscribe classes, such as GuoxueSubscribe, ListenerSubscribe and ActivitySubscribe. So I can't change GradeSubscribe alone. The service method's return type must match, and the generic type of BaseSubscribe.compose() probably needs the same switch to Observable. Otherwise the .compose call won't type-check.

I keep the method bodies, the parameters and the boxed Integer currentPage exactly as they are. Only the import and the declared return type change. Wrapping or converting at each call site would spread the unclear type further, so the type changes at its source. Callers that hold the result in l_2-typed variables still need a look. For tests, I want to pin down that getCateRes still passes gradeId, currentPage (including null) and ids unchanged to the service, and still returns the composed Observable.